When a user revokes their last permission on the permission list screen, the test only checks that an empty-state view appears and the list hides. It never checks what that view says. We want the test to confirm that the user is told, in Russian, that there are no active permissions.

Right now the test for the permission list screen seeds two grants for the user, one for `bank_app` and one for `insurance_app`. It checks the scopes, revokes grants, and includes a refusal case. After the last revoke it waits for `fplLlEmptyState` to become visible and asserts that the list is hidden. That proves some container is shown, but the container could be blank or carry the wrong wording and the test would still pass. I want it to pin down the actual message, "Действующих разрешений нет".

The message is probably the first child of `fplLlEmptyState`. That is an inference from the layout, and I need to confirm it before relying on it. So I read child 0 as a `TextView` and compare its text as a string, which needs an extra `TextView` import. A new view id or a separate test would have been alternatives, but reading the existing child keeps the layout untouched. I also rename the test so it says the user is shown that there are none, rather than just naming the empty state. No production code changes.